In the launch statistics list, a record for an app that is no longer installed shows a blank name, or a recycled row's stale name and icon. Such rows should show the package name and no borrowed icon. Launch times should also read unambiguously, in 24-hour form.

In the row view holder's bind, the app label and icon are set inside a try that looks the package up through PackageManager. When the package is gone, NameNotFoundException is caught and only printed, so appName and logo keep whatever they held before. A fresh row shows an empty name, and a recycled row wrongly shows another app's label and icon. I'll set appName to launchRecord.getPackageName() and clear the logo with a null drawable in the catch. The package name is the only identifier we still have, and clearing the icon is simplest; a default system icon would also work. Separately, the dateFormat pattern uses hh with no AM/PM marker, so afternoon launches look like morning ones; HH fixes that.

The statistic test should locate the uninstalled app's row by its package name rather than by empty text. It should also check that clicking that row starts no activity, and that the row's launch count still reads correctly after a pause and resume.